Disposing a registration through ListenerDisposable only works when the listener is one particular concrete class per type. Lifecycle observers, component callbacks and animation callbacks are all cast to specific implementation classes, so any other implementation registered under the same type fails at dispose time with a cast error instead of being removed. Type 25 also needs to detach a lifecycle observer from a lifecycle owner. Disposal should accept any listener of the kind the owner actually takes, so that callers can swap in their own observers or callbacks without leaking them.

Right now the dispose switch in ListenerDisposable casts each listener to a narrow class before handing it to the owner's remove call. Types 0, 1, 14 and 24 cast to CommentLifecycleObserver, b9.e_2, h.c_2 and d.d_2 before calling getLifecycle().removeObserver. Types 10 and 11 cast to r2.k0_2 and r2.l0_2 before unregisterComponentCallbacks on the application context, and type 15 casts to ea.b_2 before unregisterAnimationCallback on an AnimatedImageDrawable. None of the remove methods need those narrow types; they take a LifecycleObserver, a ComponentCallbacks or an Animatable2.AnimationCallback. The narrow casts only add a way to fail: register a different observer under one of these types and dispose throws ClassCastException, leaving the listener attached.

The fix is to cast to the parameter type each remove method already declares, with imports for LifecycleObserver, ComponentCallbacks and Animatable2. I could add a new type code for each new implementation class instead, but that grows a switch that already has many codes, and it still breaks the next time an implementation changes. Casting to the framework interface keeps each code tied to what kind of owner and removal it is, not which class happens to be passed. A listener that is not even the interface type still throws, which is the right signal that the wrong type code was used.

Type 25 is different. Today it reaches into ((y8.j_2) owner).E.j and calls M0 with a z8.k_2. I want it to treat the owner as a LifecycleOwner and remove a LifecycleObserver, like types 0, 1, 14 and 24. That is a change in meaning, not just a wider cast. Every place that creates a ListenerDisposable with type 25 probably has to register through getLifecycle().addObserver on a LifecycleOwner from now on. Otherwise dispose will fail on the owner cast, or remove something that was never added. I still need to find and check those call sites. Type 15 still depends on AnimatedImageDrawable, and its case has no API-level guard around it.

Tests should cover the following. Disposing types 0, 1, 14, 24 and 25 with an arbitrary LifecycleObserver removes it from the owner's lifecycle. Types 10 and 11 unregister any ComponentCallbacks from the application context. Type 15 unregisters any AnimationCallback on a device where AnimatedImageDrawable exists. Type 25 should also be checked against its real registration path, so that adding and then disposing leaves the lifecycle with no leftover observer.